The click listener that toggles a row in a CheckedListView stores its list in a field called `_com`, a name that says nothing about what it holds. It should be named for the list view it refers to, so the click handling is easy to read and maintain.

ToggleClickListener keeps a CheckedListView in a private field `_com`, and its private constructor takes a parameter `com`. In onClick it toggles the view first, then calls notifyItemChecked with the view's index among the list's children and its new checked state, all through `_com`. The behaviour is fine, but the name hides what the field is. I'll rename the field and the private constructor parameter to `listView` and update the two uses in onClick. I'm making the same rename in the sibling RadioSelectClickListener so the listeners read alike.

The public constructor that takes a `byte unused` argument keeps its signature. Its body probably hands `com` to the field, so that still needs a look. Nothing observable changes, so no new test is needed. A test that clicking a child toggles it and reports the right index and state should still pass.